The printer drivers no longer build. The shared print-data type they accept has been renamed, and the string-resources class has moved to a different package. The Bluetooth Epson driver needs to compile again against the current library and keep working the same way, without changing how it prints.

Right now the Bluetooth Epson driver imports StringResources from the core package. Both writeData overloads take a PrintData argument. The three-argument overload, the @Override of the DevicePrinter method, just calls the four-argument one with reallySend set to true. The print-data type is now PrintDataMap, and StringResources lives in resources, so this file fails to compile. The interface signature probably changed together with the rename, so the @Override also stops matching.

The fix is narrow. I point the import at resources.StringResources and change both overloads to take PrintDataMap. I keep the parameter name printData so the method bodies stay as they are. The copies × 1000 ms throttle and its conditions are untouched: a non-null context, copies greater than 0, and reallySend. I could keep an overload that still takes the old type, but that would only hide the rename. The other drivers (Star, the network ones, native JPos, RK3188, Dummy) need the same signature change, and some also need import fixes. A build that compiles against the DevicePrinter interface is the main check. A test should confirm that the three-argument call still delegates with reallySend true.